The demo app starts, but no pages are reachable. The home page, the optimistic-lock flash sale and the pessimistic-lock flash sale should be served at "/", "/ol" and "/pl". Every request should be logged before and after it runs, so each sale can be exercised and watched.

Right now configRoute and configInterceptor in DemoConfig are empty, so JFinal has no controllers mapped and nothing wraps actions. The controllers probably already exist: IndexController, SecKillForOLController, SecKillForPLController, and a BlogInterceptor in the blog package. They just aren't wired in. I'll register "/" to IndexController, "/ol" to the optimistic-lock sale and "/pl" to the pessimistic one. I'll add BlogInterceptor as a global interceptor rather than per-controller annotations, since every action, home page included, should be logged. I still need to check that BlogInterceptor prints "Before invoking" and "After invoking" with the action key around inv.invoke().

Tests should fetch "/" from a running server and check that it links to both "/ol" and "/pl". They should also check that stdout shows the before line ahead of the after line. Both sales kick off buyer threads, so a test needs to join the threads named "… 号人" before reading Goods row 1. Then it can assert num reaches 0 for both sales, and version 101 for the optimistic one.